ParamValue currently exists in several packages, and each copy names its "set the current position" method differently: setSelection in some, setOffset in another. Callers such as ChartDuration have to know which copy they use. The aim is one shared ParamValue with a single, consistently named way to set the selected index.

ChartDuration.buildChartSteps builds a ParamValue from the STEPS enum array. It picks the entry with ArrayUtils.indexOfObject(STEPS, current) and passes that to setSelection. That ParamValue comes from app.suite.common.core.param. Other callers import look-alike classes from app.main.tools.util.picker, app.core.param and app.core.wheel, and TreatmentType calls setOffset to do the same job. These are duplicates, and they have drifted apart in naming. I am folding them into app.format.ParamValue, next to the field classes it already works with. The method is called setIndex because the value really is an index into the range. "Selection" and "offset" both describe it badly, and the BaseUsageSettings comments already talk about "index".

Each caller needs its import swapped and the setter renamed, and BaseUsageSettings also swaps ViewContext for ContextHolder. The index arithmetic stays untouched. I still need to check whether indexOfObject can return a negative value when current is not in STEPS, and how setIndex handles that. The old copies have to be deleted, and any callers in files I haven't touched yet have to be migrated. A test should confirm that buildChartSteps selects the same index as before for each STEPS entry.